Some variable and parameter names no longer say what they hold. In the XML config builder, the array of file paths split from serviceConfig is called as if it held attributes. In the servlets, the response helpers call their message errMsg although they write any response, not only errors. The names should match what they hold, so readers are not misled.

In XMLConfigBuilder the init logic splits serviceConfig on commas into an array named xmlAttr. It then loops over it with a variable called xmlFile, reads each file and replaces properties. The array holds classpath paths of XML files, not XML attributes, so I'll rename it xmlFiles. The loop variable then reads naturally as one element of it. Behaviour stays the same: same split, same file order, and serviceList is still rebuilt as a fresh LinkedList each time.

The same kind of misleading name appears in the two servlets' doResponse helpers. Their parameter errMsg is written as the response body in general, so I'll call it respMsg. In CSBLogServlet the @param tag in the javadoc has to change to match. Both methods are private, so callers probably need no changes, though I'll check that nothing else depends on the names. No new test is needed because nothing changes at runtime. Existing tests that load multiple service config files should still pass as they are.